Luna4OrPlusStateUpdate and the other Luna settings state updates still write to regularCleansingTreatment and ledNirData. The settings view state now names these properties cleansingTreatment and ledNirHeatingSet, so the updates must use those names or they will not compile or match the screen state.

Luna4OrPlusStateUpdate copies LunaFamilySettingsTreatmentViewState and sets regularCleansingTreatment, gentleCleansingTreatment and deepCleansingTreatment. Its KDoc says ledNirData and glowTreatment are left as they were. The view state now declares cleansingTreatment and ledNirHeatingSet, a Pair<Int, Int> that defaults to (-1, -1), so the named argument regularCleansingTreatment no longer matches any copy parameter. I could keep the old name on the data class to spare the call sites. I'd rather rename the uses, though, because every sibling update (SaveDataCleansingStateUpdate, Luna3PlusTreatmentStateUpdate, Luna4OrPlusRegularStateUpdate and the rest) needs the same edit to stay consistent.

In this class I only change the copy argument to cleansingTreatment and fix the KDoc to say ledNirHeatingSet. The constructor parameter keeps the name regularCleansingTreatment, so callers don't change. The class still touches only the three cleansing slots. A test should build a state with a non-default ledNirHeatingSet and a glowTreatment, apply the update, and check that the three slots are replaced and those two values are unchanged.